The web page test suite never checks what happens when the route data handed to the web screen is malformed JSON. The suite should show that such broken data makes the page load nothing and does not crash, so that this behaviour can't regress unnoticed.

Right now the setup method in BaseWebTest always starts "/web/dsbridge" through RouterManger.startActivity with one fixed, well-formed payload. It then builds BaseWebActivity from the next started intent and takes the first fragment as a BaseWebFragment. Because the payload is fixed, there is no way to open the page with any other data. So the malformed case, where the payload is something like a truncated "{url:", is never tested. I want the fragment to load no URL in that case rather than throw or load something odd.

I'll move the launch logic into a private helper that takes the data string, and have the setup method call it with the current payload, so the existing tests keep their behaviour. The new test destroys the page from setup first, so two activities aren't alive at once. It then reopens with the truncated payload and asserts that web.getLastLoadedUrl() is null. How the fragment parses the data still needs a look. If it throws on bad JSON, this test will expose that.